The top-up signatures use parameter names that do not match what is actually passed. The repository calls the credential `pin`, and its interface labels the number and credential as a transaction id and a recipient. These names invite callers to pass the wrong values. The names should say what each argument really is, with no change in behaviour.

Right now `sendTransaction` in the repository implementation takes `(amount, msisdn, pin)`. It compares `msisdn`, ignoring case, against `SessionData.getMsisdn()` to choose `SELF_MODEL` or `OTHER_MODEL` and the event names. It then hands the third argument to `topUpDao.sendTopUp` as its last parameter. The interface declares the same method as `(amount, mTransactionId, mRecipient)`, so the second slot reads like a transaction id although the code treats it as a phone number. In the remote layer, that last `sendTopUp` parameter is being renamed to `verificationCode`, and it is sent after `deviceUid`. So `pin` undersells what the value is. I'll call it `token` in both the interface and the implementation, and make the interface's second parameter `msisdn`.

This is purely a rename. I won't reorder parameters, because that would silently change meaning at every call site. Positions and behaviour stay as they are. The related IMT, status and MFS signatures get the same treatment. I should still check the callers to confirm they already pass a number and then a credential in those positions. A test should pin two things: a matching msisdn in any letter case selects `SELF_MODEL`, and the third argument reaches the DAO's final parameter unchanged.